The like and unlike handlers in the social feed adapter read the current like count off the row's on-screen text in several places, each time repeating the same parsing that strips grouping dots ("1.500") before turning the text into a number. The copies are identical, so any fix to how the shown count is read has to be made in every branch, and one missed copy would make likes behave differently by row type. I want the shown count read in one place, with likes and unlikes working exactly as they do now.

Every like and unlike click handler in the adapter reads the count the same way. It takes holder.txtViewLikeCount, gets its text, removes the "." characters used as thousands separators, and passes the result to Integer.parseInt. The count comes from the displayed text, not from the model, so whatever the row shows is the running value. An unlike then lowers the count by one unless it is already zero. A like raises it by one and writes it back with feedItem.setLikes(count + ""). The parsing expression appears eight times, in the like and unlike branches for each of the layouts getView can pick. Only the first copy carries the comment that explains why the dots are dropped.

Nothing is broken. The problem is that eight identical expressions have to stay identical. Suppose someone later changes how the count is formatted, for example with a different separator or an abbreviated form. They would have to find and change every copy. If they missed one, a single row type would start throwing or miscounting while the others kept working. The explanation of the dot stripping also sits beside only one of the eight uses.

I'll pull the expression into one small static method that takes the ViewHolder and returns the int, and call it shownLikes. Making it static and taking the holder suits how the holder is used here: it is never set as the row's tag, each set of click handlers captures its own holder, and the method needs nothing else from the adapter. I'll keep it next to the ViewHolder class and move the grouping-dot explanation into its doc comment, so every call site gets that documentation. I'm not going to merge the like and unlike branches themselves. They differ in which icon they load and in what they do around the count, and folding them together would change far more code than this goal needs.

Behaviour has to stay exactly the same. The method still removes only "." and still calls Integer.parseInt, so "1.500" still reads as 1500, "5" still reads as 5, and "0" still reads as 0. Any text that failed to parse before, such as empty text or a comma separator, fails the same way now, because the expression is moved unchanged. The zero floor for unlike and the increment for like stay where they are, in the handlers, so those rules don't change either.

Apart from adding the method, the only other work is replacing all eight copies and checking that none is left. The comment above the first call site about reading the count from the on-screen text still applies and stays. The part of it about the grouping dots moves to the method. The text that gets written back, with its colour updates, is untouched.

A test should call shownLikes directly on a holder whose txtViewLikeCount is set to "1.500" and expect 1500, and set to a plain value like "12" and expect 12. Through the adapter, it should check that liking a row that shows "12" gives 13 and that unliking a row that shows "5" gives 4. It should also check that unliking at "0" stays at 0. That the count stays at zero is the behaviour a careless refactor would most likely disturb.